The DAO flows and the asset loader run their database work through a helper whose name, d14.z, says nothing about what it does. Anyone reading these queries cannot tell what is happening. We want the calls to read plainly, with behaviour unchanged.

Today monstersOf and synthesisOf map each emission of db.invalidationTracker.changes to a call of d14.z(db, true, false, DaoQuery(6 or 7, gameKey)) and cast the result to a list. MonsterSynthesisLoader uses the same helper to count rows and, with the flags flipped to false, true, to clear tables and insert entities. The two booleans probably mean read-only and in-transaction, but the helper's name gives no hint of that, or that it suspends. I'll point every caller at one clearly named utility, DBUtil.performSuspending, and keep the arguments exactly as they are. I could add small extension functions in each DAO instead, but that spreads the same wrapper across files and still hides the shared entry point.

The helper's definition and any other DAOs or loaders that call d14.z probably need the same rename, so I still have to search for every use. No logic moves, so the query codes, the flag order and the unchecked casts stay as they are. Tests should pin down that both flows still emit the right entities for a gameKey after a table change. They should also check that dbHasRows still reports rows correctly, and that an import which fails partway leaves no fingerprint written.